When the project is started from the command line, Go support gets turned on before the Go SDK is set. The vgo modules registry then stays empty even after the SDK arrives, so the project's go.mod modules are never listed. Setting the SDK after Go support is on should list the modules, just as it does when the SDK is already there.

My guess is that the registry fills itself only when Go support is switched on, or when the integration manager starts. At that point the SDK is GoSdk.NULL, so there is no go tool to list modules with. Nothing reacts when GoSdkService.setSdk later brings in a real SDK, so the registry stays empty. I mean to make the SDK's arrival trigger the same refresh, probably by having VgoIntegrationManager listen for SDK changes. I still need to look at where it subscribes today. I could instead reorder the command-line start so the SDK is set first. That would fix only this one path. A user in the IDE can also enable Go support first and choose an SDK later, so reacting to the change covers both. I have to make sure that switching back to NULL does not start a listing that fails, and that a second SDK change does not list the modules twice.

The test should copy the start order exactly. It opens an offline project with one go.mod and clears the SDK. It creates VgoIntegrationManager and enables GoModuleSettings on the only module. Then it sets the real SDK and waits for VgoModulesRegistry to hold exactly one module.